The sign-in test in SignInTest confirms that teacher, parent and student accounts each sign in from the launcher and land on the advert screen with the right role and user id. It stops there. It never checks that the advert screen then sends each role to the correct home screen. A routing mistake, such as a parent being sent to the teacher's home, would pass unnoticed. The test should follow each role one step further and confirm it reaches its own index screen.

Today eachRoleSignsInFromTheLauncher calls signIn for each account and passes the returned Intent straight into assertSignedInAs, checking the role code (1, 2, 0) and user id (2001, 3001, 4001). The Intent points at K12AdvertActivity, but nothing launches it. So the last step of login, where the advert screen picks a destination based on the current relation, has no coverage.

I'll keep the Intent from signIn in a local variable and still run the same assertSignedInAs check on it. Then I'll launch it with Harness.start and read the next started Intent with Harness.nextStarted. That Intent's component class name should be TeachIndexActivity for the teacher, ParentIndexActivity for the parent and StudentIndexActivity for the student. Comparing class names, not checking for the activity inside the app, fits how the harness already inspects started intents elsewhere in the tests. I'll import the three index activities and rename the test to match its wider scope.

Order matters here. Each role's advert must be started before the next Harness.school() call, because the routing probably depends on the session relation that is current at that moment. The teacher's my_info token check and the student's token-inequality check both read SessionManager. They stay after the launch, so starting the advert must not change the current relation. That is worth a look if either check starts failing. The test pins one exact destination per role, so any mix-up between parent and student routing, or a fallback to a default screen, fails at once.